The API client's method names don't describe what the calls do. In the goods order detail screen, reposting an order calls something named submitRating, and loading the detail calls updateById. Callers should use names that match the actual requests so the code reads correctly and is safe to maintain.

In GoodsOrderDetailActivity, doPostOrderAgain sends the order id and the added price through mWebApi.submitRating. getDetailInfo loads a GoodsOrderInfo through mWebApi.updateById. Neither name fits. One reposts an order with a higher price, and the other reads an order's detail. Names like these make it easy to call the wrong endpoint. The client methods are being renamed to postOrderAgain and getOrderDetail, so every caller has to follow, or it won't compile. The same doPostOrderAgain call exists in BaseActivity and GoodsOrderListActivity, and those switch too.

The arguments and callback types stay the same. Only the method name at each call site changes, so behaviour should not change. I still need to search the project for any leftover submitRating or updateById callers. A build that compiles cleanly is the main check. A test that stubs the client could confirm that reposting passes the order id and price unchanged, and that the detail fetch passes the order id.